When the account screen is stopped within three seconds of starting, the delayed update that shows the current user's email still fires afterwards. It should be cancelled once the fragment stops, so the update never runs against a screen that is no longer visible.

Right now onStart creates an anonymous Handler and posts a Runnable with a delay. Per its comment, it shows the current user's name three seconds after start. Nothing keeps a reference to that Handler, so onStop, which only calls super, has no way to cancel the pending callback. If the user leaves quickly, the Runnable still runs later. It probably touches txtUserEmail while the fragment is stopped or detached, and it keeps the fragment reachable until it fires.

I'll keep the Handler in a field, emailHandler, and clear everything queued on it in onStop with removeCallbacksAndMessages(null). Passing null is fine because nothing else posts to this handler. The null check covers the case where onStop runs without onStart having set the field. A fresh start posts again, so repeated start/stop cycles behave. A test should stop the fragment before the delay ends and confirm the email text never updates.